The refinance tests in LoanJobsTest repeat themselves. The test that checks both loans and the amount still owed types all ten Refinance boxes by hand. A helper already drives the same screen, but it hard-codes most of the inputs, so only two month fields can vary. Two tests also copy the steps for opening the first loan's schedule through the graph dialog. I want each refinance scenario to state all its inputs and expected payments in one place, and the dialog steps written once. That keeps the tests short and easy to extend when refinance behaviour changes.

Right now refinanceShowsBothLoansAndTheAmountStillOwed opens Refinance and types ten values, one call each: editText1Ref, editText4R, editText3R, editText3Re, editText5R, editText51R, editText7R, editText6R, editText6Re and editText8R. It then triggers menCalc, follows to the results screen and checks textView1bCal and textView1cCal inline. The private helper refinanceResults does the same flow, but it fixes 200000, 5, 20, 0, 4 and 15 and lets the caller pass only the two month fields and the two expected payments. It can't be reused for the first test, which uses 6, 30 and 50000. That is why the first test repeats everything.

The helper is too narrow because it assumes every refinance scenario varies only the months. I'll widen it to take the two expected payments first and then a varargs list of all ten inputs, typed into the boxes in screen order. The box ids go in a local int array in the same order the old code typed them, and a loop types inputs[i] into boxes[i]. I'd rather do this than add more named parameters: ten positional strings with names would be unwieldy, and a varargs list that mirrors the form's layout reads like the screen. A short Javadoc will say the inputs follow screen order, since nothing else enforces it.

The weak point is arity. If a caller passes fewer than ten inputs, the loop throws ArrayIndexOutOfBoundsException, which fails the test loudly. That is acceptable in test code. Extra inputs would be silently ignored, so each call site needs care to pass exactly ten. I also have to make sure the empty strings land in the same boxes as before: editText5R and editText8R stay empty in every call, and in refinanceKeepsEachLoansMonths editText3Re or editText6Re gets "6" depending on the run. Putting expected payments before the varargs is forced by Java, since varargs must come last. It also keeps the expected values visible at the start of each call. I'll call ref.get() in the loop rather than keeping the local r, but that is cosmetic.

The second duplication is the graph dialog sequence. It clicks butnGraph, takes the latest AlertDialog's view as a RadioGroup, clicks child 0, presses OK and follows to the schedule. It appears in refinanceKeepsEachLoansMonths and again in a later test that checks "739.68" and 180 rows. I'll pull it into a firstLoansSchedule helper that returns the schedule Activity. refinanceShowsBothLoansAndTheAmountStillOwed also opens the dialog, but it checks the preselection instead of choosing child 0, so it keeps its own steps.

The call sites then change. The first test calls the widened helper with "1199.10" and "1035.87" and its ten inputs, and drops its inline payment asserts, since the helper now checks them. It still checks the refMsg text for 150000.0 and the loan2 label. refinanceKeepsEachLoansMonths passes the old fixed values explicitly, with "6" in editText3Re for the first run and in editText6Re for the second. It also uses firstLoansSchedule for the 246-row check. Its later checks, reopening Refinance and reading back editText3Re and editText6Re, stay as they are.

No behaviour under test changes, so the tests themselves are the check. They should still assert the same payments, the 246 and 180 row counts, the "739.68" first line and the remembered month fields. If any of these fail after the refactor, the likely cause is an input typed into the wrong box, not a product change.